The game logic in UfoGame carries several bits of dead or redundant bookkeeping. There is a self-assignment of size inside a switch case that already matched that value. There are temporary copies of coordinates that are used only once. There are base offsets that are always zero and are added to enemy velocities anyway. This clutter makes the splitting, shooting and rocket-firing code harder to read and suggests logic that does not exist. The aim is a tidier file that behaves exactly as it does now in gameplay, scoring and object creation.

Reading UfoGame, I find a few spots where locals add nothing. In the size switch, case 1 assigns size = 1, which is a no-op because that branch only runs when size is already 1. In the player-shot code, shotX and shotY copy player.x and player.y just before one Enemy constructor call. In the enemy-split routine, baseDx and baseDy start at 0 and are never changed in the lines I can see, so totalDx and totalDy simply equal enemies[enemyIndex].dx and .dy. In the rocket routine, rocketX and rocketY copy originX and originY and are passed to the two rocket constructors.

I want to inline or drop each of these rather than give them real meaning. The zero offsets look like a hook for inherited momentum, but nothing sets them, so keeping them would only suggest a feature that does not exist. Before I delete baseDx and baseDy, I need to check the whole split method for any write to them. The same goes for originX, originY and player.x and player.y: nothing between the copy and the use may modify them, or inlining would change which position a rocket or shot starts from. As far as I can tell nothing does, but I will confirm that in the full method bodies, especially where step is computed.

This fits the same kind of tidying elsewhere, such as folding a declaration into its initialisation in Ship.accelerate and in the paint routine's maxWidth. No other callers depend on these locals, since they are method-scoped. A test should pin down that shots and rockets still spawn at the shooter's current coordinates with the same step values. It should also confirm that split pieces still get velocities equal to the parent's adjusted dx and dy, and that a size 1 split still adds 4 to filled.